In the dictation screen, the names used for the score tracking are misleading. The stats helper takes parameters called acount, surplusCorrect and surplusWrong, and the save-on-exit code reads the stored best into a variable called surplusCorrect. None of these values is a "surplus" or an account. Readers have to work out that these are the saved best scores and the current counts. The names should say what the values actually are, with no change in behaviour.

updateStats gets a SharedPreferences and two ints. It reads the per-lesson best correct and wrong counts from keys built from "c", wordCategory, "l", lesson and then "correct" or "wrong". It shows those in bestCorrectText and bestWrongText, and it shows the two ints in correctText and wrongText. So the preferences object holds best scores, and the ints are the live correct and wrong counts. In onDestroy, the value called surplusCorrect is the stored best correct count. It is compared with correctCount, and if correctCount is strictly greater, both best keys are overwritten. I'll rename the parameters to bestScores, correct and wrong, and the local to bestCorrect.

This is a rename only, and Java names are local, so call sites of updateStats need no edit. The key strings, the default of 0 and the strict greater-than comparison all stay the same. The same pass covers unclear names in other classes too: keyCoder, renameFile, dele, pair and choiceLoc1/choiceLoc2. In every case I keep the logic as it is. Nothing in behaviour changes, so no new test is needed beyond confirming that the screen still shows the same best and current counts. It should also still store a new best only when correctCount beats the saved one.